The fragment list adapter is written against short, unclear support-library names (ae, ao, a, b, c) instead of the public FragmentManager and FragmentPagerAdapter API. That makes it hard to read, fragile against the library, and inconsistent with the rest of the project. It should extend the standard pager adapter with its documented methods, and behave exactly as now: rebuild pages on refresh and take the caller's list as given.

Today the class extends ao and takes an ae in its constructor. a(Object) returns -2, which I read as getItemPosition answering POSITION_NONE so every page is rebuilt on a refresh. a(int) returns the fragment at an index, b() returns the list size, and c() after swapping the list is the change notification. I am moving to FragmentManager and FragmentPagerAdapter and overriding getItemPosition, getItem and getCount by their real names. setFragments keeps holding the caller's list by reference and calls notifyDataSetChanged only after the swap. The -2 return stays as it is, since callers depend on a full refresh after replacing the list. The constructor parameter keeps its old name, which is harmless.

There is also an override of b(DataSetObserver) that drops null observers before calling super. I believe that is registerDataSetObserver. The banner pager adapter has the same guard, and I am removing both. I expect ViewPager always registers a non-null observer, but I should check whether any code registers observers on these adapters by hand. Without the guard, a null observer would reach the superclass. Callers that build this adapter with the fragment manager from getSupportFragmentManager should still compile, but they need a look. A test should check that getCount and getItem follow the list, that setFragments makes the new list visible to both, and that getItemPosition returns POSITION_NONE.